Amounts shown with a leading sign lose their currency symbol on the positive side. A top-up displays as "+20.00" while a charge shows "-7.50€". Both signs should end with the symbol, so balance movements read consistently, as in "+20.00€" and "-7.50€".

The formatter picks either DECIMAL_FORMAT or DECIMAL_FORMAT_WITH_LEADING_SIGN and builds a DecimalFormat from that pattern with currencySymbol appended at the end. The signed pattern probably has separate positive and negative subpatterns split by ";". In that case, appending puts the symbol only after the negative subpattern, and positive numbers come out bare. The same happens in the fallback that uses DEFAULT_CURRENCY_SYMBOL when the custom symbol makes DecimalFormat throw IllegalArgumentException.

I will put the symbol before the ";" as well as at the end, in both the normal and the fallback path. If the unsigned pattern has no ";", the replace does nothing and its output stays the same. This is simpler than splitting the patterns or defining separate constants. A test should check that a balance list shows a positive movement as "+20.00€" and a negative one as "-7.50€", each with the symbol.